The component hit-test method is named `contains3`, which says nothing about what it does. Anyone reading touch handling in ArtifactDialog, GuildTitleScreen, RoleSelectScreen, ForgeScreen and similar screens has to look it up to learn it checks whether a point lies within a component. Give it a self-explanatory name across the codebase, with press/release behaviour left exactly as it is.

Every touch handler asks whether the point (x, y) falls inside a child through `contains3`. In ArtifactDialog, for example, press highlights `itemInfo` or selects `claimButton`. Release opens the info screen or calls `onClaim` only when the release point is still inside. The name's numeric suffix is unclear and hides that this is the point-in-bounds test. I'll rename it to `isInside` and keep the same `(x, y)` signature. That makes it a pure rename, so the surrounding conditions such as `isEnabled()`, `onNormalClick()` and `isHighlighted()` stay untouched. Renaming the method rather than adding a wrapper avoids leaving two names for one check.

The declaration and every call site have to change together, including GuildTitleScreen, RoleSelectScreen, ForgeScreen and the other screens that use it, or the build breaks. Subclasses that override `contains3` probably exist and still need a look, because a missed override would silently stop being called. The compiler catches remaining callers. A test should pin that press and release hit-testing gives the same results as before for points inside, outside and on the edges of a component.